The media block composables, both the bordered placeholder box and the video/image preview with its play overlay, call helpers for the border, the aspect ratio and the click handler that are not the ones the rest of the UI code is meant to use. The bordered background, the aspect-ratio sizing and the tap-to-play behaviour should go through the shared modifier helpers, so these blocks look and behave like other components. The layout, sizes, colours, corner radius and the play callback must stay exactly as they are today.

Today the placeholder box builds its modifier by clipping a full-width, 140-unit-high root to a 16-unit rounded shape. It then applies a half-transparent surface background through GroupPostComponents.withBackgroundColor and a 1-unit outline border through ArgbColors.border. The preview block sizes itself with UiComponents.applyAspectRatio, using the block's ratio or a 1.7777778 fallback, and its play overlay becomes clickable through UiComposables.withClickAction with the remembered MediaBlockCallback. Those helper choices are probably the problem: they are not the shared modifier entry points, and they may differ in semantics or may no longer be the intended API.

I want to swap each call for its shared counterpart and keep the arguments exactly as they are. The border goes through ColorFactory.border with the same width, outline colour and rounded shape. The placeholder background goes through da8.withBackgroundColor, which is an unclear name, so I need to confirm it takes the same modifier, colour and spacing arguments. Aspect ratio goes through ColorSource.aspectRatio with the same false flag. The click goes through UiComposables.withDefaultClick with the same enabled flag, null label, callback and mask 15. I would rather not add wrappers or rename things across the project, because only the calls in this file need to move. The preview block's black background still uses GroupPostComponents.withBackgroundColor, and whether that call should match the placeholder still needs a look.

Edge cases: a missing or zero aspect ratio still falls back to 16:9 before the call, so the new helper only ever sees the value it got before. The flag arguments must mean the same thing in the new helpers, and the default mask 15 in particular needs checking against withDefaultClick's parameter order. A test should check that the placeholder renders at full width and 140 units high with the rounded outline, that the preview keeps its ratio, and that tapping the play overlay still fires the MediaBlockCallback once.